DatabaseAdapter leaves SQLite cursors open after it reads from them. This happens during initial data seeding, when fetching the newest score, and in a query method that loops over rows. Over time this leaks resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once its data has been read.

In the seeding code, each of getPlayerParam, getStageParam and getFishParam returns a cursor that is used only for getCount(). The cursor variable is then reassigned or dropped without being closed. The newest-score method runs a rawQuery on tbl_score ordered by score_date desc. It reads column 2 of the first row and returns without closing. The method that walks rows with moveToNext also returns result while the cursor is still open. Each call leaks a cursor, and Android reports these as finalized-without-close, which can eventually exhaust resources.

The smallest fix is to close each cursor right after the last value is read from it. In the seeding blocks that means closing immediately after count is captured, before the inserts run. In the score method, close after parsing, so the int is already held. A try/finally would also cover exceptions such as an empty table, where getString on cursor position fails. I'm keeping to explicit closes to match the file's style. The exception path remains unhandled, and that still needs a look.